The card-effect composable wrapper still dispatches to the old card-effect destination and screen types. The swissborgcard route and screen classes now use new names, so the wrapper no longer lines up with them. It should take the card-deleted route and render the card-deleted content, so the security entries that use it compile and show the right screen.

Today `CardEffectRoute` implements `Function3` over `CardEffectDestination`. It forwards to `CardEffectScreen().Content(route, composer, changed & 14)`. The swissborgcard route and screen types are being renamed across the feature, and the sibling wrappers for delete, details and 3DS move to their new types in the same pass. This wrapper has to follow. Its input type becomes `GaltaRiaCardDeletedRoute` from the route package, and it calls `CardDeletedContent().Content` from `common.compose.ext`. Why that content class sits in a common package rather than the feature package is unclear. I'll check that it accepts this route type.

I keep the class name `CardEffectRoute` rather than renaming the wrapper. The registry in `SecurityComposables` wires these wrappers into `securityBiometricContent` and its siblings, but it refers to `GaltariaCard*Route` names that don't match the actual wrapper classes. I fix the registry to use the real names and leave the `ComposableLambda` keys as they are. Unlike the details and 3DS wrappers, this one has no `shouldExecute`/`skipToGroupEnd` branch, and I leave that behaviour and the `changed & 14` mask alone. A test should check that `securityBiometricContent`, invoked with a card-deleted route, renders the deleted-card content.